GalleryListFragment is out of step with the other list fragments. It still calls the pull-to-refresh widget through the unclear methods `e()` and `c()`. It starts image preloading through the old task name. It sets up its views before it knows which feed URL to use. It also decides on an automatic refresh from a stored preference rather than from the refresh time the fragment itself tracks.

The gallery should build against the current widget and prefetch APIs, as its sibling fragments do. Its views should see the final URL, including the built-in fallback. The auto-refresh decision should use the same source of truth as the rest of the fragment.

Right now the gallery fragment stops the refresh spinner with `pullToRefresh.e()` and starts it with `pullToRefresh.c()`. It reads `prefs.getLastRefresh(menu)` to decide whether enough time has passed to refresh automatically. In the first-creation branch it runs `initFooter(R.layout.fragment_topic_detail)` and `initViews2()` before pulling `url` from the arguments. It also applies the fallback to the built-in gallery JSON when that argument is empty. Any view setup that reads `url` therefore probably sees null on first creation.

NewsListFragment, WireFeedFragment and TopNewsFragment all move to `onRefreshComplete()` and `setRefreshing()`. Those fragments, and TopicDetailFragment2, also start image preloading through `PrefetchTask` instead of `PreloadTask`. So I switch the gallery to the same names rather than keep a private alias. TopicDetailFragment2 solves the ordering problem by moving its view init below the argument parsing. I do the same here: `initFooter` and `initViews2` run after `url` is final. That keeps one consistent pattern instead of passing the URL into the init method.

For the timing check I use the fragment's `lastRefreshTime` scaled by 1000L, the way TopicDetailFragment2 formats its label. This means the decision follows the value the fragment maintains instead of a separate preference read. The zero check still returns early, so a menu that was never refreshed still triggers nothing. I still need to look at where `lastRefreshTime` gets set in this class, so that it is filled in before this check runs. That matters especially on a fresh launch, where the preference used to supply it.

A test should pin down three things. An empty or missing "url" argument yields the fallback before `initViews2` runs. A zero refresh time never triggers `setRefreshing()`. When loading is not allowed, a pull-to-refresh still ends with `onRefreshComplete()`, so the spinner never hangs.